The provider that builds NavigationNotificationController still treats what ClockProvider hands out as a plain Clock. The controller needs the scheduling-capable object that provider supplies. Without it, the wiring no longer type-checks and the notification timing can't be scheduled. The dependency graph should build cleanly again.

In ModuleProvider, the branch that builds NavigationNotificationController pulls the service, lifecycle holder, gesture dispatcher, resolver and TimerService from its deps. It reads dep2 through a ClockProvider cast and stores the result in a local typed as Clock. The rest of the related work moves ClockProvider's get() to hand out a SchedulingExecutor, probably. So the Clock-typed local is the mismatch. The smallest fix is to declare that local as SchedulingExecutor and import it from the concurrent package. I keep the name clock and the argument order to the constructor. Adding a cast or an adapter back to Clock would throw away the scheduling ability the controller needs.

I still need to check that the NavigationNotificationController constructor takes a SchedulingExecutor in that slot. I also need to check that other callers of ClockProvider.get() don't still expect a Clock. One of them is the ServiceFactory branch that builds NonDefaultClientParametersRequirement from a FutureLoader plus that provider's value. That factory is also being corrected, because CachedLocationRequirement and NonDefaultClientParametersRequirement were built in each other's cases. A test should resolve NavigationNotificationController through the graph and confirm it receives the executor instance the provider returns.